When a pooled TCP connector loses its peer, reconnects pile up. Each channel that unregisters schedules its own delayed gateway reset, and every failed connect attempt unregisters another channel. So one outage, several closed pool channels, or a health-check reset can start many parallel reconnect chains against the same gateway. We want at most one reconnect pending per gateway at any time, so recovery stays orderly and does not multiply.

Today channelUnregistered checks only gateway.usePooling(). If that is true, it schedules a Runnable on the channel's event loop that runs after getDelay() seconds and calls gateway.reset(). Nothing links one unregister to another. When a pool holds several channels and they all close, each one schedules a reset. A reset that fails to connect unregisters a channel again, which schedules another reset. The chains add up instead of merging into one, and an extra reset from elsewhere (for example a health check) starts one more chain.

I want a single guard per BaseGateway. I am adding a static concurrent set of gateways, built with ConcurrentHashMap.newKeySet(). Scheduling happens only when reconnecting.add(gateway) returns true. It must be static, because every channel has its own handler instance and a per-instance field would not be shared. The set is keyed by gateway, not by channel, since reset() works at the gateway level. Inside run() I remove the gateway before calling reset(). That way a failure during that reset can schedule the next attempt, and the retry chain continues at the normal delay without stalling. If schedule() itself throws, the catch block must also remove the entry, or the gateway would never reconnect again.

One edge case is the stretch between the remove and the end of reset(). An unregister in that window could schedule one more attempt. That is acceptable, because the earlier attempt has already started. A test should close several pooled channels at once and check that only one reset happens per delay period, and that a connector whose peer stays down keeps retrying rather than stopping.